The BaseResult fields for the response header have names that do not match the data in them. The parser puts service_name into serverUrl, request_time into transactionId and response_time into sessionKey. These fields should be named for what they actually hold, so that readers are not misled.

BaseResult keeps three header strings named serverUrl, transactionId and sessionKey. Every parse routine in ResponseParser (AuthAll, BuyCheck, BuyConfirm, FeeCharging, ProductInfo) fills them from the service_name, request_time and response_time tags. The stored data is correct, but the names claim it is a URL, a transaction id and a session key. That invites misuse, for example someone reusing "sessionKey" as a real credential. I'll rename the fields and their setters to serviceName, requestTime and responseTime. Changing only the parser mapping would be wrong, because the tags really are service name and request and response times.

In the parser, each setter call in every routine has to be updated. Any getters or other callers of the old setters elsewhere in the project still need a look, or the build breaks. Defaults stay null. A test should parse a sample response and check that each new field holds the matching tag's text.